When swiping through photos in the pager, GIF files show an empty or stale view. The animated-image view is made visible for GIFs, but it never gets the file to play. Every GIF page should animate its own file, just like still images show theirs.

Right now the page binding calls CommonUtils.isGifFile(path) and, when it returns true, hides holder.imageView and shows holder.gifView. Nothing ever hands the gif view a source, so it is visible but has nothing to draw. When pages are recycled it can also keep whatever it held before. The fix is to load the file into gifView only in the GIF branch, using the droidsonroids InputSource.FileSource built from the same path. For non-GIF pages the view stays GONE, so it needs no source there.

I am choosing FileSource over a URI or stream because path is already a file path. A missing or corrupt file is probably handled inside the view, but that still needs a check. A test should bind a GIF path and confirm gifView is visible and has that source set. It should also bind a still image and confirm gifView is left alone and stays GONE.